The sign-in calendar misbehaves when sign-in data loads more than once. Leading blank cells from earlier loads pile up, so days appear shifted. Treasure chests also appear on every sixth day rather than on the days the server marks as having one. Each load should show a correctly aligned calendar with chests only on the marked days.

In addSiginInfo I fill userSignInList from the fetched siginList. Earlier loads probably prepend blank cells to line the first day up with its weekday, and nothing clears them before the next load. A second call then indexes days from a list that still holds the old padding, so every day shifts. I want to trim entries from the front while the list is larger than currentMonthDay. That leaves the day cells and lets days index from the front again. A first load, where the list is not larger, is untouched. I prefer this to clearing and rebuilding the whole list because the day entries themselves probably need to stay in place. I still need to confirm that the padding is always added at the front.

The chest check uses date % 6 == 0, which hard-codes a schedule the server does not share. Each UserSignInfo already carries isShowSecret, so I use that flag instead. The reward check that follows, which opens the chest for a whole-number reward and disables it for a fractional one, stays as it is. A test should load the data twice and check the same layout both times. It should also check that chests appear exactly on the entries with isShowSecret set, including days that are not multiples of six.